Two reader tests each build the device's saved notes file by hand. They assemble nested maps of highlight fields and write them through the controller to the local note file in the book folder. The setup is duplicated and noisy, and it obscures what each test is about. Test authors want to state "the device holds one saved highlight with this identifier" in a single readable step, shared through the reader fixture.

Right now `theBookOpensAtItsFirstPageWithItsSavedHighlights` builds a highlight map with Identifier, NoteText, Start "5" and End "12". It nests that map under "OEBPS/ch1.xhtml" and calls `EPubController.writeReFlowableNote` on `ContentController.LOCAL_NOTE_FILE_NAME` inside `book.folder`. `EPubNotesTest` does almost the same for "hl_local", without Start and End. The reader test pulls in HashMap, List, File, and both controller classes only for this. The fixture already owns the book folder from `place`, so it is the natural home for one method that writes a single-highlight note file into that folder. The tests then only pass the identifier.

I am choosing a narrow method over a general notes builder. Both callers want exactly one highlight in the first chapter of epub2, and the doc comment should say so. The shared version carries no Start or End, matching the notes test. For the reader test this drops the offsets it wrote before. I need to check whether its later assertions, such as how highlights are restored on the first page, depend on those offsets. If they do, the helper needs them too. The fixture gains the HashMap and both controller imports, and it must be called after `place` so that `folder` is set. The tests' existing assertions keep pinning the behaviour.